The save bar shown while a feature is being edited has only a save button. There is no on-screen way to throw the feature away from there. The view model already has a handler, onCancelButtonClicked, that shows a "Delete" confirmation and removes the active feature once the user confirms. Nothing in the save bar reaches it, so the delete flow cannot be used from the editing screen. The save bar needs a cancel button next to save that triggers this confirmed delete. Users should be able to discard a feature, and its media, where they edit it.

Today the save bar binding wires a single button. The vm is observed field 0 and a full rebind is flag 0x2. When either is dirty (mask 0x3), executeBindings reads vm::onSaveButtonClicked into a cached RunnableImpl and hands it to BindingAdapters.setOnClickListener on saveButton. The bound views come from mapBindings over a three-slot array. The root FrameLayout is slot 0, saveButton is slot 1, and the frame, which has an id but no expression, sits in slot 2 via sViewsWithIds. There is no field, slot or listener for a second button, so onCancelButtonClicked is unreachable from this bar.

The layout needs a cancelButton with a click expression pointing at vm::onCancelButtonClicked, and the binding classes have to follow. I keep the existing pattern rather than calling the view model from the activity. The save button is already a method reference that goes through a small Runnable holder and the shared setOnClickListener adapter. Doing the cancel button the same way keeps both buttons behaving alike, including when the vm is swapped. So I add a second holder class, RunnableImpl1, whose run calls onCancelButtonClicked. I cache an instance of it in mVmOnCancelButtonClickedJavaLangRunnable and set it on cancelButton in the same 0x3 block. No new dirty flag is needed, because the listener depends only on the vm.

The slot layout shifts. The array grows to four entries. The cancel button takes slot 2 and the frame moves to slot 3, so sViewsWithIds maps R.id.frame to 3. The base class LayoutSaveBarBinding gets a public cancelButton field. Its constructor takes cancelButton before frame and saveButton, and the impl's super call must pass bindings[2], bindings[3] and bindings[1] in that order with the right casts. A mismatch there would either fail on the casts or hand the wrong view to a field. Like saveButton, cancelButton gets setTag(null) in the constructor. The base class's doc comment should say the buttons save or delete.

For edge cases: if vm is null, the holders are never given a value and both runnables stay null, so the adapter receives a null runnable for both buttons. That is probably how the save button already ends up with no click action. The holders are reused across rebinds and only their value is replaced, so rebinding with a new vm does not allocate fresh listeners. Deletion itself stays in the view model. onCancelButtonClicked shows the dialog tagged "Delete" and deletes only when the dialog's result is non-null. The button adds no deletion logic of its own.

Elsewhere, the bottom bar text now uses the dedicated MainViewModelBottomBarText mapper. Its first pair now allows a null time string, and the stream is combined with zipAll instead of zipAny. The dialog's await now lives in MainViewModelOnCancelButtonClicked. onNewIntent calls setIntent so the permission callback imports the right intent. These changes travel with this one but do not touch the binding.

The feature editor test should drive the real UI rather than calling the view model directly. It places and saves a marker, taps it and checks the Selected mode, then clicks editFab and checks EditingProperties. Next it clicks saveBar.cancelButton, confirms the "Delete" dialog's positive button, and asserts three things: the dataset file on disk holds zero features, the feature's media directory is gone, and the mode returns to Normal. Checking the file rather than the in-memory collection shows that the deletion is persisted.